The tiled lighting code writes the number of depth slices per tile as a bare 16 in several separate places. It appears in the cluster build, in the budget loop that picks tile size, in the upper slice bound for lights that cover everything, in the average-lights calculation, and in the uniform passed to the shader. A comment even warns that these must agree. If one of them is changed and another is missed, the CPU-side clusters and the shader no longer match. The slice count should be defined in one place, so that every use stays consistent.

Right now the slice count is repeated by hand. CLUSTERS.build receives 16. The do/while loop that doubles the tile pixel size multiplies by 16L when it checks columns * rows * slices * (count + 2) against limit. Lights flagged everywhere get rectangles[at + 5] = 15 as their last slice. upload() computes clusters as columns * rows * 16 for averageLights. bind sets TileDepthSlices to 16. The comment above the build call says the 16 and the 15 must agree with TileDepthSlices, which shows the coupling is only kept by convention. The nearby native renderers are getting the same kind of cleanup, with named shader switches and named texture usage flags in place of literals.

I'll point all of these at LightDepthSlices.COUNT and write the everywhere upper bound as COUNT - 1 instead of a separate 15. That way the inclusive range 0..COUNT-1 follows automatically. I'm not leaving the count as a bare literal in TiledLighting, because depthSlices(light, eye, view, index, at) must use the same count. A shared named constant lets both sides refer to it rather than each keeping its own copy. Whether depthSlices currently clamps to 15 internally still needs a look, and it should use the constant too. The shader side gets the count through the TileDepthSlices uniform, so any default declared in the shader source should be checked as well.

In the budget loop, the multiplication must stay in long. Multiplying an int constant after the (long) cast keeps it long, so overflow behaviour is unchanged. Behaviour should be identical while COUNT is 16. A test should check that an everywhere light spans slices 0 through COUNT - 1. It should also check that the cluster buffer length and the averageLights denominator scale with COUNT, and that the uniform sent to the shader equals COUNT.